When a weex tab page renders from a hot-refresh copy and the engine fails on it, rendering the page again (for example after a login) still shows the broken hot copy instead of falling back to the bundled page. A page that failed on its hot copy should show the bundle the next time it renders, so users are not stuck on a broken page.

In BaseWeexFragment, the "render from local" path builds the instance name as "WXSample_" + mID + "_" + mVersion. The existing comment says mVersion is the value read in initRenderParams, not the one just compared. So when onException runs on a failed hot copy, the current version in WeexCenter probably changes (a rollback), but refreshPage still renders under the stale mVersion. The template lookup, through getWeexUrl or the name, then keeps resolving to the hot copy. The fix is to re-read mVersion from WeexCenter.getInstance().getCurrentVersion(mID) right before render. That way a finished download or a rollback is picked up without re-running all of initRenderParams. I'll update the comment to match. Whether onException really triggers the version rollback still needs a look.

The test writes a hot copy of MyDynamicPage.js into AppConstants.HOT_REFRESH_DIR and sets the current version of "6" to 3. It then adds the fragment and checks that its template is the hot copy. Next it calls onException followed by refreshPage, and asserts that the template now equals the bundled asset. This pins down the fallback on re-render.